Several things go wrong when a returning, logged-in user opens the app. The account and its services are not brought up to date at startup. If the selected service turns out to have ended, nobody is told, and the user is not led to a working service. The toolbar title does not follow the screen the user is on. Tapping the text of the Rate row in the drawer does nothing. The user should see each screen's own title, be moved on cleanly when their service has expired, and have the whole drawer row respond to a tap.

Right now MainActivity sets up the nav graph and adds a destination listener that only calls hideNavigationIcon(false). It builds the drawer and listens for ShowGeneralSnackEvent on the RxBus. Nothing at startup syncs the account, and nothing listens for a selected service expiring. The toolbar title is never taken from the destination, so it probably keeps whatever the last screen set, or the app default. On the drawer, the Rate row passes only the group and its two image views to onDrawerRowClick. A tap on its text view is therefore not wired up.

For titles, the simplest fix is in the destination listener I already have. When destination.label is present, I set it as supportActionBar's title. Home shows its VPN status and the preferences screen sets its own title, so they override this after their views are created. Because the check is null-guarded, a destination without a label leaves the title untouched. I prefer this to setting titles one fragment at a time, since the graph already holds the labels.

For the expired service, I react in the activity so it works on any screen. When a SelectedServiceExpiredEvent arrives, I ask serviceViewModel.getActiveServiceCountAsync(). When the GetActiveServiceCountEvent comes back, I choose a dialog from the count. With exactly one active service left, I offer to switch to it through switchToSingleActiveService(). With any other count, including zero, I offer to continue to the service list. I only navigate there when the user is not already on nav_service_list, passing "from" as "home". Doing it in two steps keeps database work off the main thread. Both subscriptions observe on the main thread, and I dispose them in onDestroy next to the snack disposable. The event and dialog-builder names still need to exist in the rx event package and DialogUtilities, so I have to add those too.

The trigger is a sync at startup. If mainViewModel.getCurrentUser() is not null, I call ServiceSynchronizer(applicationContext).syncAccount(). I do this after the listeners are subscribed, so an expiry the sync reports is not missed. Logged-out starts skip it.

Alongside this, the service list fragment needs changes. It should re-check hasSelectedService in onStart. It should show or hide the navigation icon according to whether a service is selected. Its logout group should respond when any referenced view is tapped. For that I plan a Group.setOnRowClickListener extension, which forwards a click on any referenced view to the listener with the Group itself as the view. The Rate row gets its text view passed to onDrawerRowClick so that a tap on the text also opens the rating dialog. That helper probably needs to accept an extra view.

Tests should start a returning user against the stub server. They should check that each screen's toolbar title matches its label, and that an ended selected service at start produces the right dialog for one versus several active services. They should also check that tapping menu_rate_textview opens the "rate" fragment, and that tapping logout_textview on the service list reaches login. The existing account tests should tap the visible text and image views rather than performClick on the groups, since a Group has no area of its own to tap.